The auto-select in MainActivity picks a starting server from the pending nodes through unclear helper calls (zb.m_2.u0 with lc.e_2.a). Readers cannot tell that it is a random pick. The call should plainly state a random choice, with behaviour unchanged.

When pendingNodes is non-empty and fastestNode is still null, MainActivity takes one node from ServerState.pendingNodes. It stores it as fastestNode, sets hasAutoSelectedServer, and hands it to the view model. The comment says serverInfo and selectedNode get the same node. The pick goes through zb.m_2.u0 with lc.e_2.a, and those names give no hint of what they do. The code around it, and the same kind of cleanup in AdManager2 and AdInitCoroutine, suggests u0 is a random element taken with a default random source. So I am replacing it with CollectionsKt.random over the collection and Random.Default, which says the intent directly.

The isEmpty check comes first, so random never sees an empty collection. The single-assignment guard on fastestNode stays as it is. I still need to check that lc.e_2.a really is the default random source and is not seeded, and search for other uses of u0 elsewhere. A test should pin down that the chosen node is always a member of pendingNodes and that a second resume does not pick again.